Several parameter names in the vertical video detail playback flow say the wrong thing. The cover's progress update calls its second argument a buffering time and its third a drag flag. Callers actually pass the total duration and whether the page is a tag page. The activity's progress callback also lists position and duration in swapped order, and the item setter calls a whole item bean an info. I want names and comments that match the actual values, with behaviour unchanged, so nobody misreads or miswires them.

In the cover, updateProgress(currentTime, bufferingTime, isDrag) forwards all three values to controlContainer.updateTime. It expands or resets the operation panel only when isDrag is false, and its comment talks about dragging. The fragment's caller is different. It passes its position, the duration, and a check that pageType contains "tag_page_". Dragging is handled separately there, because the fragment skips the cover's time update while the OffsetRecyclerView is dragging. So the cover's name and comment describe something the flag never carries. The fragment also calls the position "timeout", and the activity's onProgress declares (duration, position, buffer) but passes them through in the same order. Someone reading the activity could believe the two are swapped and "fix" that, which would break the progress math.

I'm renaming parameters and rewriting comments only, not reordering arguments, because the values already flow correctly. Reordering would risk a real bug. I still need to confirm that the player's callback really delivers position before duration. The parameter names inside updateTime probably need a look too. setListContInfo takes an ItemDataBean, so its parameter should be named as the bean. Its early return for non-ListContInfo data, including null data, stays as it is. Tests should pin down three things. On a tag page the panel is not touched. Otherwise updateTime's result chooses between expanding and resetting. The seek progress still gives 25 for 30000 of 120000, and 0 when the duration is zero.